The shared recycler base holder in the common module is still called BaseViewHolder2. That "2" suffix says nothing about the class and makes readers wonder whether an older BaseViewHolder exists and which one to extend. The feed list adapters, dashboard, community detail, celeb list and organization search all depend on it. Every adapter and holder should use the base holder under its plain name, BaseViewHolder. Behaviour must not change: card creation, ad places, blank rows, recycling and detach handling should work exactly as they do now.

FeedAdapter is typed throughout on BaseViewHolder2<?, FeedListItem, ?>. That covers the adapter's type argument, onCreateViewHolder, the protected createViewHolder hook, onBindViewHolder, onViewRecycled, onViewDetachedFromWindow and the private BlankViewHolder. The logic around those types is simple. onCreateViewHolder hands TOTAL_AD_PLACE to feedListAdHolderDelegate when one is set. Otherwise it asks createViewHolder for a card holder and falls back to a BlankViewHolder wrapping an empty View when that returns null. Recycling calls holder.recycled(), and detaching calls onViewDetached on BaseArticleViewHolder instances. None of that logic needs to change. Only the name of the base type does.

The need is naming, not behaviour. The "2" reads like a leftover. The plain name is probably free now, or is being freed in the same sweep, so the class should take it. Before I rely on that, I still need to confirm that no other BaseViewHolder remains in com.mitedex.common.base.recycler. Otherwise the rename clashes, or silently binds imports to the wrong class.

I'm doing a straight rename at every use site instead of something softer. One softer option is a deprecated BaseViewHolder2 subclass kept as a bridge. It would split the hierarchy: an adapter typed on the old name could not accept holders extending the new one, and generic signatures like BaseViewHolder<?, FeedListItem, ?> would stop matching. The Kotlin files could use a typealias, but the Java adapters such as FeedAdapter, PrivFeedListAdapter and CelebAdapter cannot. A single consistent name everywhere is cleaner than a mix.

The edge cases are about signatures that must move together. PrivFeedListAdapter overrides createViewHolder, so its return type has to change in the same step or it stops overriding. The @Override annotation will catch that in Java. feedListAdHolderDelegate's createAdContainerViewHolder and bind probably take or return the base holder type too, so that contract needs a look. CelebAdapter uses the raw type, which still compiles after the rename. CommunityDetailAdapter and OrganizationSearchAdapter cast to the generic form under @Suppress("UNCHECKED_CAST"), and those casts must name the new type. DashboardAdapter passes the holder type into BaseRecyclerAdapter's bound, so that works only if BaseRecyclerAdapter's own bound is renamed as well.

Beyond the adapters, every concrete holder that extends the old name must switch. That includes BaseArticleViewHolder, the dashboard holders, the community detail holders, the celeb holder and the org search holders. Imports in files that only mention the type in KDoc or Javadoc links also need updating. Any layout or ProGuard/R8 rule that names the class by its fully qualified name should be searched for as well, since a stale keep rule would not fail the build.

For verification, a clean build of every module that depends on the common recycler package is the main check. A missed reference is a compile error, except for string-based references like keep rules. Existing adapter tests should pass unchanged. A useful check is one feed rendering test covering three things: an ad place routed to the delegate, a card type with no holder producing a BlankViewHolder, and a recycled or detached article holder still getting its callbacks. That shows the FeedAdapter paths behave as before under the new name.